In RapportHandler, the "preparation" and "terminer" branches each declare a throwaway local just to hold the toast length before calling Toast.makeText. This clutters the handler for no gain. Both branches should read more simply, and the toast text and duration should stay exactly as they are.

Right now the "preparation" branch builds its message from R.string.rap_preparation plus rapports.tableIndex, and the "terminer" branch builds its message from R.string.rap_terminer. Each branch then assigns Toast.LENGTH_LONG to a local int named duration. That local is used exactly once, as the third argument to Toast.makeText, and is never changed. So it adds nothing. I plan to pass Toast.LENGTH_LONG straight into makeText in both branches and keep the local str and toast variables as they are.

I considered pulling the shared make-and-show code into a helper, since the two branches are nearly identical. I decided against it because that would change the shape of the handler beyond this cleanup. Behavior does not change at all: same context from getApplicationContext, same strings, same long duration, and show() is still called. A test only needs to confirm that both messages still appear as long toasts with the same text.